The ring list adapters use misleading local and parameter names. FavoriteRingAdapter's click callback calls its RingtoneBean argument `id`, and the feed-ad block uses an explicit `it` for the row root. Rename these so the code says what it holds. Behaviour must stay exactly the same, and the sibling adapters should get the same cleanup.

In FavoriteRingAdapter the constructor's `moreListener` is typed `(id: RingtoneBean, position: Int) -> Unit`. The first argument is the whole bean, not an identifier, so a reader could easily assume it is a string or long key. Further down, the block that runs when `AccountState.isFeedAdStyle()` or `isDividerStyle()` holds writes `holder.dataBinding?.root?.let { it -> ... }` and then looks up `ad_view` and `line_view` on `it`. Naming the implicit parameter `it` adds nothing. I am renaming the callback parameter to `ring` and the lambda parameter to `root`.

Parameter names in a Kotlin function type are only documentation, so callers passing a lambda are unaffected. The `let` rename is local too. The `data.size < 3` branching, the `removeAdFeed` handling and the divider handling all stay untouched. DownRingAdapter has the same two spots, so it gets the same renames. The nearby misnamed locals in the other adapters can go in this pass as well, along with the unused `message` string in BellListAdapter. No new test is needed: existing rendering and click behaviour should simply stay unchanged, and compiling is the main check.